The recycler adapters that track which row last took focus expose a public field named `currentPostFocused`. "Post" is a typo for "position": the field holds an adapter position and has nothing to do with posts. The misspelling appears in several Java and Kotlin adapters and in the activities whose layout managers read it to decide when to scroll the list during D-pad navigation. Rename the field everywhere to the correct spelling so it reads clearly and is easy to search for. Focus and scroll behaviour must not change at all.

This activity reads `currentPostFocused` from three adapters: the date list, the channel list and the schedule list. Each one has a layout manager that overrides `onInterceptFocusSearch`. On `FOCUS_DOWN` it returns the focused view when the recorded position equals the last index. If that position equals `findLastVisibleItemPosition()` and more items remain, it scrolls one item further with `scrollRecycleView` and keeps focus where it is. `FOCUS_UP` does the same against index 0 and `findFirstVisibleItemPosition()`. The value is written by the adapters' focus-change listeners.

The problem is only the name. `currentPostFocused` looks like a garbled "position", and the adapter comments already describe it as a position. The name makes the field harder to find and looks odd wherever it is used. Since the field is public and read across classes, renaming it in one place is not enough. It is declared in `DateRecyclerAdapter` (there are two variants of it), `ChannelRecyclerAdapter`, `ExploreAdapter`, `MovieAdapter` and `MovieCategoryAdapter`. It is read in this activity, in `FullCatchupActivity`, and probably in whatever fragments use the movie and explore adapters. The schedule adapter's declaration needs a rename too, and so does any other reader the compiler turns up.

I considered replacing direct field access with a getter, or moving the edge-scroll logic into a shared layout manager. The scrolling code in this activity and in `FullCatchupActivity` is nearly identical and could be shared. But that would be a refactor with behavioural risk mixed into what should be a rename. I'm keeping it to a pure, one-for-one identifier change: `currentPosFocused`, with the same type, visibility and initial value of 0. Every comparison and branch stays exactly as it is. The Kotlin `var`s stay plain properties. Java callers access the Kotlin ones through generated accessors, so those renames change the accessor names as well, and the compiler will flag any caller I miss.

The quirks in how the field gets updated stay as they are. Some adapters set it only when the row is not selected. `MovieAdapter` sets it on both focus gain and focus loss. This change should not touch any of that, and the existing comments describing it remain accurate after the rename.

A build is the main check: any leftover reference to `currentPostFocused` is a compile error in both Java and Kotlin, as long as nothing reaches the field through reflection or string names. A project-wide search for the old spelling should also come back empty afterwards, including comments.

As a regression test, it's worth checking that D-pad navigation is unchanged. On the date, channel and schedule lists, pressing down on the last visible row should scroll by one and keep focus on that row. Pressing down on the final item, or up on item 0, should leave focus in place.